The share tests repeat the same setup by hand: one test that needs a share page with an extra photo signs in, stubs the `queryUserShare` answer, builds `MyShareActivity` and waits for the list, all copied from the shared opener. When that setup changes, the copy can drift. Let a test open the share list with a custom server page through the same path as every other share test.

Right now `openShares()` signs in as `USER`, answers `queryUserShare` with `page(1, "小龙虾")`, builds `MyShareActivity` through Robolectric and waits in `frames` until the list view's texts contain "小龙虾". `aReusedPhotoCellOpensItsOwnPhoto` needs a different response, the same page with a second image entry spliced in, so it copies all four steps inline. The only real difference is the page string. I split the helper: the no-arg `openShares()` delegates to an overload that takes the page, and the photo test calls the overload with its modified page. I considered adding a flag or a second-photo parameter, but passing the raw page keeps the helper general, and any test that wants another server answer can use it.

Edge case: the overload still waits for "小龙虾", so any page passed in must contain that title. The photo test's page comes from `page(1, "小龙虾")`, so it does. I leave this out of the Javadoc rather than adding a parameter for the wait text. Callers of `openShares()` keep the same behaviour. The photo test keeps its assertions unchanged: it still reads the strip at child 1 of the list view and checks that the reused cell opens its own photo.